Several chat-room and room-UI Kotlin files import the size helper from blankj's utilcode under an unclear alias, o000OOo_2, and call it by that alias wherever a dp value is converted to pixels. This covers name spacing, badge gaps, avatar margins and title backgrounds. The alias hides what the call does, so every reader has to trace the import to learn it is SizeUtils. It also makes searching for dp conversions across the project unreliable. The files should refer to the helper by its real name, SizeUtils, and rendering and layout should stay exactly as they are.

In FamilyMessageViewBaseHolder, the class imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. Every dp-to-pixel conversion then goes through that alias. That covers the line height of the name span, the 4dp spaces between badges and titles, the 12/0 and 10/8 dp avatar margins, and the 16dp and 14dp left margins on the BackgroundImageSpan backgrounds for publish and team titles. The alias carries no meaning. Someone reading appendPublishTitle or bindOfficialCpLabel cannot tell that o000OOo_2.dp2px is the standard utilcode converter without scrolling up to the imports. A project-wide search for SizeUtils.dp2px also misses all of these call sites.

The same alias appears in other files that change alongside this one. There is a second FamilyMessageViewBaseHolder, EnterMessageItem, JQRoomMessageViewBaseHolder and RoomDetailAvatarListView, and more files are probably affected. I want to clean all of them in one pass so the alias does not linger in some places and look deliberate.

The fix is to import SizeUtils under its own name and replace each o000OOo_2 reference with SizeUtils. The method and its arguments stay the same, so the behaviour cannot change. Kotlin import aliases are purely compile-time renames. I considered two alternatives. One is adding a local dp extension such as 4f.dp. The other is switching to a resource-based conversion. Both would change which code runs, and both would mean touching the semantics of every call site. That is more risk than a readability fix needs. Keeping the existing SizeUtils.dp2px call keeps the pixel values identical, including the Float-to-Int result that .toFloat() then turns back into a Float for setLeftMargin.

There are a few edge cases to check. This file also imports SpanUtils from the same package, and nothing else in it may be named SizeUtils. I need to confirm that no local declaration, nested class or other import already uses that name, because a clash would only show up at compile time. One call site passes 4F instead of 4f. That is the same literal and I leave it alone. I also keep the existing mix of setMarginStart(...) and marginStart = ... assignments, and the small indentation quirks. Changing them is not the point here and would make review noisier.

Beyond the files already in hand, I need to search the whole project for every remaining o000OOo_2 reference. That includes Java files, which cannot use Kotlin aliases, though a differently named import there would still deserve a look. Each reference must be switched together with its import. If an import changes but a call site does not, the build breaks. If a call site changes but the import does not, SizeUtils is unresolved. The compiler catches both cases, so a full build across every module that compiles these files is the main check. I should also confirm no other alias uses the same obscure name for a different class.

Testing is mostly about the build, since the runtime behaviour is meant to stay the same. If there are screenshot or layout tests for the family chat-room items, they should show identical spacing. That covers the 4dp gaps around PK titles and gold-tiger badges, the 10dp/8dp avatar margins when an official CP label shows, and the reset to 12dp/0dp when it does not. A quick grep-based check that o000OOo_2 no longer appears anywhere would stop the alias from coming back.